The video detail screen has to build and run against the merged core and server modules, and its pending Robolectric test should become a live test. Today the screen still leans on old helper imports and an unclear click-binding utility. Pressing bookmark with no stored login token crashes the app. A result code that arrives before any video has loaded also crashes it, because the code reads the first list entry unconditionally. Neither case should close the app: a guest bookmark should just get the server's error back, and an empty result should leave nothing bound.

Right now the activity pulls NewsDetailSerializer and ShareHelper from com.mobile.app.util. It wires its clicks through q_2.i0 and q_2.j0, whose meaning is unclear from the names: i0 takes a delay from q_2.y(), and j0 takes a null and a 2. It overrides onViewReady. The bookmark paths call getUserManager().getToken()!!. onResultCode, when there is no backed URL, calls detail_view.bindView(videoList[0], ...). Each of these either no longer matches core or can throw at runtime.

The two crashes have plain causes. The force-unwrap throws whenever no token is stored, which is the normal state for a guest. I'll read the token from NmgApplication.instance.preferences.accessToken instead. RepositoryImp.addBookmark and removeBookmark take a plain String token, so an empty token just goes to the server, which answers with an error. The existing res.status check then keeps the video from being marked. I'll reword the comment to say this. For onResultCode, the first load can come back empty, and videoList[0] then throws an index error on the main thread. I'll bind only when getCurrentVideo() yields something and skip binding otherwise, while still setting dataLoaded and hiding the loading view. The comment will say the video is bound only when the first load brought one.

The rest is aligning with core. The other Java caller already imports ShareHelper from app.prefs and is moving NewsDetailSerializer to app.shared.core.util, so this file should use the same packages. The click bindings become setClickListener from com.tormevia.nmg.extension. Back and the bookmark tab keep the debounce by passing defaultDelay(), and retry, share and bookmark take the plain form. I prefer that to keeping q_2, because its arguments don't say what they mean and core's extension is what the rest of the app will use. The base class's hook is named onViewModelReady, so the empty override has to be renamed or it won't compile.

I considered guarding the token with a null check and telling the user to log in. The request only needs a String, though, and the server's error already flows back through res.status, so the extra branch would add a second path that needs testing. Showing a login prompt is a separate product decision. The bookmark block still reads videoList[0] inside doAsync. I'm not touching it here, and it still needs a look to check whether a bookmark click can arrive before any video is loaded.

Other edges: a missing numeric id still falls back to the share id or an empty string, and that path stays as it is. EventBus registration and unregistration are unchanged. The Crashlytics key is only set when there is a backed URL, and the test build shadows FirebaseCrashlytics so that setCustomKey goes nowhere. The repository's video endpoints and the play-list calls come with core, and this screen depends on them being present.

The test moves from pending to real. It points RetrofitClient.baseUrl at the stub NewsApiServer and installs an uncaught-exception handler that collects throwables, and tearDown asserts that list is empty. It should pin down three things. First, bookmarking as a guest finishes without a crash and leaves the video unbookmarked. Second, a result code with no backed URL on an empty list hides the loading view without throwing. Third, the back, retry, share and bookmark views respond to clicks. It should also check that a backed URL still starts the web view and finishes the screen.